The position-tracking callback in DispatchingLambda7 is built on local wrapper types for layout coordinates, bounds and packed sizes, and the draw path uses a canvas helper that no longer fits how canvases are unwrapped elsewhere. The aim is to move this code onto the Compose UI layout and geometry types directly, so the stored parent size, bounds and top-left offset come from the framework's own values. This keeps scroll-aware drawing consistent with the rest of the UI.

Right now the callback casts its argument to LayoutCoordinatesNode and reads the parent's size through DrawableFloatProperty.toLongBits. It stores that size in a PackedLongValue, or 0 when there is no parent, and takes bounds from CoordinateUtils.boundsOf as a BoundsRect, whose top-left ends up in a ColorValue2. I want to treat the argument as androidx.compose.ui.layout.LayoutCoordinates. The parent size then comes straight from getSize().getPackedValue() and goes into a PackedIntPair, since an IntSize already packs to a long and needs no float-bits conversion. Bounds come from RootCoordinatesKt.boundsInRoot, read back as a geometry Rect. The null-parent case still yields 0L, and the top-left still feeds ColorValue2 as before. The reason is that the custom types only duplicate what Compose already provides. Keeping them would mean converting back and forth, and the packed size encoding could drift from the framework's.

In the draw lambda, CanvasUtils.toNativeCanvas becomes CanvasUtils.unwrapCanvas. Presumably that matches a rename in CanvasUtils, and other callers of the old name still need a look. Whatever reads the value stored in `a` also has to accept PackedIntPair rather than PackedLongValue. A test should pin down three things: the parent-less case gives a zero size, bounds match the coordinates' boundsInRoot, and the stored top-left equals that Rect's top-left.